Calls to the shared collection and string helpers in the user-info editing screen use one-letter names such as `CollectionsKt.a` and `StringsKt.a`. One name stands for several unrelated operations, so a reader cannot tell what a line does without tracing the overload. These calls should use the standard descriptive helper names, across the codebase, with no change in behaviour.

In `ModifyUserInfoActivity`, `CollectionsKt.a` does two unrelated jobs. With varargs it builds the `genderOptions` list. With an iterable and 10 it gives a capacity hint for `genderTextList`. `StringsKt.a` on a `CharSequence` decides whether the signature counts as empty. Because one name carries several meanings, the signature check is easy to misread as a plain emptiness test when it is a blankness test. I map each call to the helper it actually is: `arrayListOf`, `collectionSizeOrDefault` and `isBlank`. That keeps the arguments and results identical rather than rewriting the logic by hand, for example with `new ArrayList` plus `add` or with `trim().isEmpty()`. Those rewrites could shift behaviour, since blankness covers whitespace-only strings.

Similar one-letter names appear in other classes, including the cache cleaner, comment listeners, adapters and the notifier. Those call sites need the same treatment. A `StringsKt.a` comment that probably still sits in `MomentContentInfo` needs a look too. A test should pin three things. A null, empty or whitespace-only remark still shows the default signature text. The gender picker still lists male then female, with the selected index taken from `getGender`. Every renamed call resolves to the matching library function.